The template preview activity no longer compiles against the current widget and countdown packages. It imports a CountDownWidgetNode from a package that has probably been moved. Its fully qualified references to the other two countdown widgets point at package locations that no longer hold them. It also builds TextUnitWidgetNode with a builder name that the class no longer uses. Preview must build again and must register the same widget IDs and event handlers as before.

Three different classes named CountDownWidgetNode are in use here. One is imported at the top of the file. The other two are written fully qualified inside the registration block, and the comment there explains that choice. The imported one comes from dxnode, and the qualified ones are homewidget.CountDownWidgetNode and dxwidget.CountDownWidgetNode. Those package names probably no longer match where the classes live. Judging by the neighbouring imports, the classes now sit in pelrito.widget, app.pelrito.widget3 and app.solvilio. TextUnitWidgetNode probably now exposes a nested Factory instead of a Builder. The nested builder names used for the two countdown nodes, CountDownWidgetNodeBuilder and Builder, stay as they are. Only their package prefixes change.

I keep the fully qualified form for the two registered countdown nodes. Importing one more CountDownWidgetNode would clash with the imported pelrito.widget one, so the comment still holds. The registration IDs and the event-handler registrations stay unchanged, and so does the order. Each ID must still map to the same kind of node under its new package, because mixing up which countdown goes with which ID would break templates without any error. I still need to check that the pelrito.widget import is actually used in this file, or at least that it resolves. A test should compile the preview activity and confirm that each of the three IDs registers a builder for the intended class.